The permission and pay dialog code is hard to read. In the pay dialog the quantity stepper's views carry crossed names: the variable named after one layout id holds the other view, and the count is called perPrice. The decimal-padding helper has an unclear name, the balance parameter is misspelled, and several lookups cast to Button or TextView only to set a click listener or visibility. I want the names to say what the things are and the needless casts gone, with no change to what the dialogs show or send to their callbacks.

In the pay dialog, `auction_time_m_tv` is bound to the view with id `auction_time_h_tv`, and `auction_time_h_tv` is bound to the view with id `auction_time_m_tv`. The first gets the click listener that decrements. The second holds the number being changed. Inside both listeners that number is parsed into a local called `perPrice`, but it is really a quantity: it is multiplied by the unit price from `money` to get the total. Anyone reading this would think they are looking at a price field bound to the wrong view, which is the source of the confusion. I'll rename the two views by their role, `minusTv` for the decrement trigger and `countTv` for the displayed quantity. The local becomes `count`. The ids they are bound to stay exactly as they are.

I considered renaming the layout ids so the Java names and ids match. I'm not doing that here. It would touch the layout XML and any other code that uses those ids, which still needs a look, and the goal is a pure readability pass. The local names carry the meaning, and the ids remain an oddity of the layout.

`getTwoO` becomes `padTwoDecimals`, which fits its doc comment: "5" and "5.0" become "5.00" and "5.5" comes back unchanged. It is private, so only the calls inside this class change: the initial total and the two stepper listeners. The `accountBlance` parameter of `showPayDialog` becomes `accountBalance`. A parameter name is not part of the call signature, so callers are unaffected. Its uses are the zero-balance check that hides the cash option and sets `payType[1]` to "0", and the two `setText` calls on `xianJin_tv`. I'm leaving the redundant first `setText` alone because removing it is not a rename.

The casts to `Button` on the cancel button lookups and to `TextView` on the title lookups only exist to call `setOnClickListener` or `setVisibility`. Both are `View` methods, so the casts can go. The same applies to the increment view `auction_time_s_tv`. Once no `Button` cast remains, the `android.widget.Button` import is unused and goes too. Casts that feed `setText` stay because that needs a `TextView`. I'm assuming `findView` on `AuthDialog` returns a `View` or a type that exposes those methods. That is probably true given how `common_dialog_btn_sure` is already used without a cast, but I'll confirm it compiles.

The behavior that must stay identical is as follows. The decrement never takes the count below 1, because it only decrements when the count is greater than 1. The increment has no upper check. Both recompute the total as `multi(price, count)` and pad it. A non-numeric count or money value is still caught and printed. The cancel button's listener still writes the current count text into `payType[2]`, replacing the amount that was stored there on open, then calls the callback and dismisses the dialog. The renames must route every one of those reads and writes to the same view as before, and this is the part I'll check most carefully, since swapping the two stepper names is exactly where a slip would invert behavior.

A test should open the pay dialog with a money value such as "5". It should check that the total reads "¥ 5.00". Pressing minus at count 1 should leave the count at 1. Pressing plus should raise it and update the total to the padded product. The cancel button should deliver a `payType` whose last element is the count text. The permission dialogs should still hide the title and dismiss on cancel as before.